Weight syncing with Google Fit goes through a task that is built per call from the context. Other modules probably need a fuller weight sync, with the same executor, scheduler and storage plumbing as the other upload tasks. The module's `syncWeight` should use that fuller weight sync.

Right now `syncWeight` builds a `GFWeightTask` with the context and calls `sync(executor, scheduler, storage)` on that instance. The other sync methods in this module sit next to imports of upload tasks for meals, pulse, sleep and steps. The weight work is being reorganised into a full-sync task, `GFWeightFullTask`, which exposes `sync` at the type level and takes the context as its first argument. So the module should call `GFWeightFullTask.sync(context, executor, scheduler, storage)` and stop creating an instance. That also means the old `GFWeightTask` import goes away.

I keep the `syncWeight` signature as it is, `internal`, taking `GFStorage` and returning `Completable`, so callers don't change. The new task itself, and whether the old class is removed or kept, lives elsewhere and still needs a look. A test should check that `syncWeight` completes against a stub storage and that it hands over the module's executor and scheduler.